The PIN wait timeout is hardcoded as 60 seconds separately in the open-door flow and the update-device open-door flow. The two copies can drift apart. The timeout should come from one shared definition so both flows always give up waiting for the PIN at the same point.

In UpdateDeviceOpenDoorFactory, after the flow starts waiting for a PIN, a Single on the io scheduler calls disposable.dispose() once its subscription is delayed by a literal 60 seconds. OpenDoorFactory does the same with 60L. The comment "Stop waiting for the pin after 60 seconds" repeats the number. Changing the timeout now means finding every literal, and nothing ties them together.

I'll add a PIN_TIMEOUT value to the shared Constants object and pass it to delaySubscription in both factories, keeping TimeUnit.SECONDS. It needs to be a Long so it fits both call sites, and it should equal 60 so behaviour stays the same. The comment's "60 seconds" will go stale if the value ever changes, so it probably should point at the constant. A test with a TestScheduler could check that the wait is disposed exactly at PIN_TIMEOUT seconds and not before.